Identifying a set-top box user who has only one equipment entry, whether the number is typed or the user's code is scanned, does not reliably reach the confirmation screen with that customer's details. It should open the confirm screen and remember the customer's name, just as multi-entry users do.

The existing identification tests only cover users whose records carry several equipment entries, and the broadband path still works. The single-entry television case, typed as 0070100000000005 or scanned as 20000005, probably goes wrong where the answer's equipment data is read or iterated. There is a visible pattern nearby: UserCarActivity loops over getCustlist() and starts ConfirmIdActivity once per entry. That ties navigation to the entry count, so it opens nothing when the list is empty and opens the screen repeatedly when there are several entries. I'll make navigation happen once, after the data is saved, and check that the identification paths do the same. Piling more per-entry handling onto those loops would keep the count coupling.

The tests should show that both the typed and the scanned route land on ConfirmIdActivity and store "赵敏" via SharedUtil.getCustName. Since the same 20000005 user has two broadband devices, the device list should show them as two rows with their own MAC addresses. The mock server data probably needs these users added.